In the bus-block simplification path, the local variable holding the outer ports reached from an internal port is named `remappability`. The name suggests a yes/no property rather than a set of ports, which makes the remapping logic harder to read. It should be named for what it actually holds.

The loop calls traverseFromInternalPort(port) and keeps the result in `remappability`. If the collection has more than one element, it throws a SimplifyException saying a single subsystem port feeds multiple replacement block ports. If it has exactly one, that element becomes the key in portReMap, mapped to the inner port. The comment above already describes these elements as outer ports, but the variable name reads like a property, so a reader has to work out that it is a collection of SimulinkPorts and what role they play. I'm renaming it to `outerPorts` to match the comment.

Behaviour stays identical: the same size check, the same exception text, the same isEmpty branch, and the same map entry. The variable is local to this block, so nothing else needs to change. I'm only renaming, so existing simplification tests are enough and no new test is needed.